The WeChat login use case no longer builds against the current auth, network and storage modules. Several things it depends on have moved or been renamed: the timeout error, the session store, the token-result mapping, how the auth intent is parsed, and the token validation and storage calls. The sibling auth handler and the WeChat entry activity are being updated to the same APIs. I want WeChat login to compile again and behave exactly as it does today, with the same login states, the same order of storing values, and the same error handling.

Right now WeChatLogin parses the auth intent through its use case and stores issuedAt and userId before checking the ID token, so both stay stored even when the check fails or times out. It then validates the access token remotely and stores tokens only if that returns true. When it exchanges the WeChat code, it sends the result through an unclear helper, com.bumptech.glide.d.c1, with a ResultMappers entry. If the mapped token is null, it sets loginEvents to ErrorState. Most of this now points at names that no longer resolve.

The cause is that the surrounding modules were reshaped. The timeout error is now app.error.TimeoutException, and I alias it to TimeoutException2 so the catch sites stay as they are. The session store is now app.storage.StorageAccessor, which I also alias. The login state objects are referenced through their INSTANCE, as WXEntryActivity2 is being changed to do for ErrorState and NotInstallState. parseAuthIntent is called on app.auth2.AuthManager itself, matching AuthHandler. validateToken becomes checkAccessToken and storeTokens becomes setTokens. I prefer aliases to renaming every use, because they keep the change small and leave the catch blocks readable.

The mapping helper is the riskier part. Instead of the opaque helper, I use the extension toResult on an ApiResult. That only type-checks if the safe-call lambda is typed as returning ApiResult<WeChatTokenWsEntity>, so I cast it. The onSuccess and onFailure chain and the cast to WeChatTokenWsEntity? inside it stay unchanged. storeIssuedAt and storeUserId still go through authUseCase. Other callers of the old names still need checking across the project.

Tests should pin down the behaviour, not the names. issuedAt and userId must be stored even when the token check fails. Tokens must be stored only when checkAccessToken returns true, and that path must return SUCCESS. A null token from the exchange must leave loginEvents at ErrorState.INSTANCE, and a failure must log and not crash. Since StateFlow emits only distinct values, a test that sets ErrorState twice should expect a single emission.